The makeup trial list card loads the client's profile picture through Glide using calls and imports whose names are unclear: c_2, j_2, y.j_2, a0, o0, W0 and f. The card should load the same picture with the same behaviour, written against Glide's own named API. The code should read clearly, match the other adapters being cleaned up, and stay maintainable.

The bind code in MakeupTrialAdapter builds the avatar request with Glide.with(mActivity).load(makeupTrial.profilePicUrl) and then chains a0 with the light primary circle drawable, o0 with a new c_2, W0 with y.j_2.i(), and f with j_2.d, before into(binding.image). From how these are used, they are probably the placeholder, the transform, the transition and the disk cache strategy, in that order. I am mapping them to placeholder, transform(new CircleCrop()), transition(DrawableTransitionOptions.withCrossFade()) and diskCacheStrategy(DiskCacheStrategy.NONE). This matches the other adapters where the same constructs are being replaced: j_2.d becomes NONE there, and j_2.c becomes DATA in BookingListAdapter. Keeping NONE here preserves the behaviour: avatars are not disk-cached, so a changed profile picture shows up fresh.

I keep the chain order and the RequestBuilder casts as they are, so only the names change. I am also replacing the O4.c_2 and p.j_2 imports with the Glide classes. The y.j_2 reference is fully qualified in the chain, so it has no import to drop. A quick check is that the card still shows the placeholder, then fades in a circular avatar, and fetches it again after a cache clear.